A device filter can be deleted in the driver editor even when a CLI transaction still uses it as its filter. Its reference check looks at the transaction's form instead. Deleting a filter that a CLI transaction uses should be refused, with an error naming the transaction, so profiles don't end up with dangling filter references.

Today DeviceFilterChecker.checkCliTransactions loops over the profile's CLI transactions and compares t.getForm() with the filter's ID. Its own comment admits the result: if a filter and a form share an ID, one transaction blocks removal of both. Meanwhile a transaction whose filter field names the filter never matches unless its form happens to carry the same ID. The fix is to compare t.getFilter() instead. I keep the existing isEmpty guard, so a transaction with no filter never matches, and I keep the same OWUserException message. I'm not adding a second check next to the form one, because the form reference is probably the job of DriverFormChecker, though that is worth a quick look. The doc comment gets corrected too.

In EditorPanelsTest I want a test that pins the real scenario down. It opens an Advanced driver with the show-version transaction and sets that transaction's filter to MY_FILTER. Then it selects the SWTCH common type in DeviceFiltersPanel, selects the first filter row and fires deleteTrigger. The test asserts the exact message "An error occurred: Filter 'MY_FILTER' is referenced by CLI Transaction 'Show version'".